The backup feature no longer builds. Creating a backup, exporting it to Downloads, restoring from a .mbak or zip archive, and resetting scripts or ad rules during a restore all still call helper names that the shared App, DimenUtils and file-utility code no longer provide. Among them are the old App context property, the date-format and hashing helpers, and our own directory delete and prepare calls. The backup code needs to compile against the current helpers and behave as it did before: the same archive contents, the same file names, and the same cleanup of temporary folders, including when a backup fails.

Today the backup object reaches into shared helpers in a few ways. It reads `App.context` to get the ContentResolver for the API 30+ Downloads insert and to find the `shared_prefs` folder under `dataDir`. It builds the default backup name with `DimenUtils.formatDate`. It names the temp folder, clashing script files and the zip temp file with `DimenUtils.hashString`. It creates and deletes folders with `cn.obsavan.utils.FileUtils.prepareDir` and `deleteDir`. It also calls `FileUtils.getFileByPath` unqualified, next to other unqualified `FileUtils` calls named `f`, `j` and `q`. Those short names are unclear, and I leave them alone.

The shared layer has been reshaped, so these names stop resolving. `App` now exposes `getContext()`. `DimenUtils` offers `timeToText` and `getMD5` in place of the old names. Our own `cn.obsavan.utils.FileUtils` now keeps only app-specific helpers such as asset reading, unzip with a password, opening files, and `createDir`. Its own doc says plain file and folder operations belong to blankj's `FileUtils`. The other callers I know of, the script item menu and the install callback, are being moved to the same names, so this object has to follow.

I'll map each call directly rather than adding local shims. Context access becomes `App.getContext()`. Date formatting becomes `DimenUtils.timeToText` with the same pattern and the same `false` flag. Every hash becomes `DimenUtils.getMD5` on the same input strings. Directory deletion becomes `com.blankj.utilcode.util.FileUtils.delete`, and preparing the restore temp folder becomes our `FileUtils.createDir`, which wraps blankj's `createOrExistsDir`. The `getFileByPath` calls feeding `FileUtils.q` and `ZipUtils.unzipFile` must name blankj's class in full, because the unqualified `FileUtils` in this file should not be relied on to still have it. I'll fully qualify the blankj calls inline and not touch imports. That keeps the unqualified `f`, `j` and `q` calls resolving exactly as they do now, and it makes clear which `FileUtils` each call means.

There are edge cases to check. I'm assuming `getMD5` gives output that is safe to use as a file name, as the old hash did, since it ends up in folder and `.user.js`/`.mzip` names. The `while (File(path).exists())` loop for duplicate script names only ends if each hash differs, and feeding `nanoTime` into it keeps that true. blankj's `delete` removes files or folders recursively and returns true rather than throwing when the path is missing. That matters in the `catch` branch of `buildBackupArchive`, where `bakDir` may be only partly written. In the reset paths, `webScriptDir` and `adblockDir` are deleted and then recreated with `FileUtils.f`. `AppData`'s getters also recreate folders on read, so the order stays harmless. `createDir` on a fresh timestamped restore folder should behave like the old prepare. Whether `prepareDir` used to empty an existing folder still needs a look, but a timestamped name is not expected to exist already.

Beyond this object, anything else that calls `App.context`, `formatDate`, `hashString` or the removed `deleteDir`/`prepareDir` has to be moved the same way. A project-wide search for those names is worth doing before building.

A test should cover a full round trip. It creates a backup, checks that the archive is named with the `liulanqi` prefix plus the timestamp, restores it, and confirms that scripts, ad rules and the listed preference files come back. It should also check that the restore temp folder is removed afterward. Another case forces a failure inside `buildBackupArchive` and asserts that the `bak2` temp folder is gone and the failure message appears. Two scripts with the same name should export to distinct files. A restore with `reset` set should leave the script and ad-rule folders empty before the import refills them.